Submitting the duplicate registration form hands its request URL to whatever outside app handles links. That URL carries the API password, so it should not leave the app. The request should open inside the app's own web page screen instead, the same way the other request forms are being moved, so no other app receives it.

Right now the duplicate registration submit builds one long URL. It contains the applicant id, the employment and education fields (all but selectedEmp passed through Uri.encode) and the password. It then calls startActivity with an ACTION_VIEW intent, so any app that claims the link gets the full query string. The existing comment already points out that the reply never comes back to onSuccess or onFailure. The new screen does not change that, and I keep the note. The fix is an explicit intent to WebViewActivity with the URL in a "url" extra. The good standing, add qualification and restoration screens are getting the same treatment, and the extra has to match. Uri stays imported here because Uri.encode still builds the parameters; only Uri.parse goes. The comment should change to say why the request stays in-app.

For tests, the shared browse helper should follow the started activity. It should assert that the started activity is WebViewActivity and fetch the URL its WebView last loaded, instead of reading an ACTION_VIEW intent's data. A duplicate registration test should check that submitting starts that component and that the loaded URL reaches the server with a success status.